The account orders screen works, but its code is hard to follow and hard to change. The fragment that hosts the orders web page, and the classes around it, lean on helpers with short, unclear names for lazy values, null checks, bundle building, fragment transactions and navigation arguments. Nobody can tell what a call does without tracing it. I want this screen written against the standard Kotlin runtime and AndroidX APIs, with readable names throughout. Behaviour must not change: the same orders URL, the same "url" argument, the same child web view in the same container.

Today AccountOrdersFragment holds two lazily built values: the child WebViewFragment, made by WebViewFactory, and the orders path, read from AccountOrdersFragmentArgs through a navigation-args wrapper. Both fields are typed as zg.k_2 and built with c_2.i. In setupViews the fragment takes the path. If the path is null, it builds a URL from environmentUrlUtils.getBaseUrl(), d7.a_2.U() and "/my-account/orders" through a three-argument helper. It puts that URL in a bundle under "url", creates a BackStackRecord on the child FragmentManager, calls d(fragment, id) and then f(). Null handling goes through k_2.m, k_2.c and k_2.f. None of these names says what the call does, so reading the screen means chasing each helper.

The fix is to name the real APIs. The lazy fields become kotlin.Lazy built with LazyKt.lazy. The uninitialized-property failure becomes Intrinsics.throwUninitializedPropertyAccessException("environmentUrlUtils"), followed by the existing throw null. The binding check becomes checkNotNull and the inflater check becomes checkNotNullParameter. The bundle comes from BundleKt.bundleOf with a Pair, keeping the "url" key. The transaction comes from childFragmentManager.beginTransaction(), then add(id, fragment) and commit(). The args lookup uses NavArgsLazy with Reflection.getOrCreateKotlinClass, and createBinding returns ViewBinding and uses ViewBindings.findChildViewById. I could keep BackStackRecord and only rename the calls, but beginTransaction is the public entry point.

The URL fallback is the one spot where I replace a helper with my own expression. The three-part call probably just joins strings, so I write base URL plus the language path plus "/my-account/orders" directly. I also move the path source to a named utility in place of d7.a_2.U(). I need to check that the utility returns exactly what U() did, including whether it has a leading slash, or the orders URL shifts.

The move touches other code. EnvironmentUrlUtils and ToolbarMode change package, so their import sites follow. WebViewFactory and AccountOrdersArgumentsLambda have to extend Lambda and implement Function0, or LazyKt.lazy and NavArgsLazy will not accept them. AccountOrdersFragmentArgs has to implement NavArgs. The base class changes from i3.a_2 and pg.b_2 to ViewBinding and GeneratedComponentManager, and e() becomes generatedComponent(). I also switch from the raw binding field to getBinding(), which BaseFragment needs to expose. The container id is now read from binding.contentFrame, while createBinding still looks up R.id.wvContainer and the comment still mentions wvContainer. FrameBinding needs a look to confirm that contentFrame is the same view passed in as its second argument. If it is not, the child lands in the wrong place or does not compile.

The edge cases stay as they are. A null environmentUrlUtils at setup still throws before any URL is built. A layout missing wvContainer still throws a NullPointerException that starts with "Missing required view with ID: " followed by the resource name. The args wrapper still fails when no arguments were set. A non-null path from the arguments still bypasses the fallback.

A test should pin down four things. With a path in the arguments, the child WebViewFragment receives exactly that string under "url". Without a path, it receives the base URL, then the language path, then "/my-account/orders". The child is added to the fragment's container view through the child FragmentManager. The webViewFragment lazy returns the same instance on repeated reads. A separate check should confirm that createBinding fails with the resource-named message when the container is missing.